When the home screen recomposes, the defaults bitmask is passed through the same changed-flags update as the two $$changed values. That bitmask says which optional parameters fell back to their defaults. Altering it can make VpnScreenContent think a caller-supplied argument was omitted, or the reverse. The home screen should recompose with exactly the defaults the original call used.

In this restart lambda I rebuild the arguments for DeviceScreens.VpnScreenContent. Right now all three trailing ints go through ComposeUtils.updateChangedFlags: $$changed ORed with 1, $$changed1, and $$default. The first two are stability/changed bitmasks, so transforming them on restart makes sense. $$default is different. Each of its bits marks a parameter whose default value should be used. It is not change-tracking state, so a helper written for changed flags has no business rewriting it. If that helper remaps bits, the callee may apply defaults to parameters the caller actually supplied and drop real values such as callbacks or updateBadge. It may also keep values that should have been defaulted.

The fix is to pass this.$$default through unchanged while keeping the other two conversions as they are. I keep the local name updateChangedFlags3 so the long positional call stays untouched; the comment there already warns how fragile the argument order is. The other option, changing updateChangedFlags itself, would affect every caller, so I leave it alone. A test should restart this scope with a nonzero $$default and check that VpnScreenContent receives that exact mask. It should also check that a recomposition where no defaults were used still gets zero.